The transactions adapter uses field names that are hard to follow: the list it shows is called `travels` and its paging hook is called `onPageLoadListener`. Callers like the card details transactions screen should read clearly. Rename both to clearer names without changing behaviour.

In the card details transactions fragment, once travel data arrives, I filter it with filterVisibleTravels, keeping the sorted order. I then build a TransactionsAdapter, assign the filtered list to its `travels` field, attach the adapter to transactionsRecyclerView, and set `onPageLoadListener` to a CardDetailsRetryListener wrapping the caller's ReloadData listener. The assignments are fine, but the adapter's field names mix domain wording with listener jargon. Those names are being changed to `items` and `pageLoader` in the adapter, so this caller has to follow or it will not compile.

This is a rename only. The filtered list, the wrapped listener and the order of wiring stay the same, and the empty-state branch is untouched. I still need to check other users of TransactionsAdapter across the project for the old names. A test should confirm that the adapter shows the filtered travels in order and that a paging callback still reaches the ReloadData listener.